The views looked up in the pace chart code, and in the similar date-switch arrows on the blood glucose screen, come back with a platform type that can be null. A missing view shows up far from its lookup. Make these lookups strictly non-null so that a missing view fails at the spot where it is looked up.

In updateSportPaceChart I inflate layout_pace_line and fetch pb1 and tv1 with findViewById on R.id.pv_pace_1 and R.id.tv_pace_1. The generic findViewById returns a platform type, so pb1 and tv1 are inferred as nullable-or-not and the compiler never checks them. If the id is missing from the layout, the failure comes later wherever the view is first dereferenced. That is hard to trace, and stricter nullability checking probably flags it.

I could declare explicit types or use safe calls. But a safe call would hide a broken layout and quietly draw an empty pace row. I would rather assert with !! so pb1 and tv1 become non-null ProgressBar and ThemeTextView, and a missing view fails right at the lookup. Runtime behaviour stays the same when the views exist. BloodGlucoseDetailsActivity gets the same treatment for img_date_previous and img_date_next. A test should inflate layout_pace_line and confirm that both ids resolve.